List entities sometimes carry ad View objects. When those entities go through the shared JSON helper, Gson tries to serialize the View field and fails or crashes. It should ignore View-typed fields, so that such entities can be serialized and cached without errors.

Today ParseJsonUtils holds a single static Gson built with plain new Gson(). Every field gets reflected over, and that includes the ad View that list code puts into its entities. An Android View is not data. Walking it means going through the context, the parent and listeners, which probably leads to circular references or reflection failures. The fix belongs in the one shared instance, so every caller of the helper is covered and no entity class has to change.

I could mark each such field transient or annotate it, but that relies on every entity author remembering to do it. An ExclusionStrategy that checks View.class.isAssignableFrom on the declared field type covers subclasses like ad containers automatically. shouldSkipClass stays false, so nothing else is excluded. This affects both serialization and deserialization: a View field is never filled from JSON and stays null, which is fine. A test should serialize an entity that holds a View and check that the output leaves the field out while still keeping the other fields.